The community search popup's setParams takes a boolean that is simply called "flag", stored in a field of the same name. Anyone calling it has to read the body to learn that true means "also save the picked community, with the city, as the current one". The parameter and field should carry a name that says this, with the Javadoc and class comment updated to match. Behaviour must not change.

InvitionPickerPopup is configured through setParams(boolean, city, cityNo). When a community is clicked, it puts the name and uuid into an Intent under "invitation" and "inviUuid" and returns it with result code 1002. If the boolean field is true, it first calls UserPrefs.saveInvitionInfo with the uuid, name, city and cityNo. The only things that say what the boolean means are Chinese comments, so callers passing a bare true or false are hard to read. I am renaming the parameter and the field to saveChoice, since that is exactly what the flag controls. I am also updating the class-level comment and the method Javadoc, because both mention "flag" by name.

I am not turning this into an enum or splitting it into two methods. That would force call sites to change, and the aim here is a readable name with no change to the API shape. Java parameter names do not affect callers, so the signature, the order of arguments and the Intent contents all stay the same. The field is private, so nothing outside this class refers to it. No new test is needed, but an existing or quick check should still confirm two things. Picking an item with saveChoice true calls saveInvitionInfo, while false skips it. In both cases the 1002 result is set with the same extras.